The store screen's binding class no longer compiles against the rest of the project. Its base class and the shared layout bindings have been reworked: the header field, the stored view model and the other variable fields now go by different names, and the included loading layout is typed differently. The drawable helper it imports is also going away. The store binding needs to match the current base classes and load the not-logged-in icon through a supported API. The screen must behave exactly as before: same text, icon, toolbar wiring, loading overlay and refresh handling.

Today `StoreBinding` extends `SearchResultBinding` and writes to fields it expects the parent to declare: `headerToolbar`, `mViewModel`, `mIsRefreshing`, `mIsEmpty` and `mProductFilter`. It types the include at index 6 as `LayoutLoadingBinding2`, and it loads the `ic_not_login_store` icon through `res.DrawableLoader.getDrawable`. The parent and the shared include type have moved on. The toolbar field is now `toolbar`, the variable fields drop the `m` prefix (`viewModel`, `isRefreshing`, `isEmpty`, `productFilter`), and the include is exposed as `BaseBinding2`. Every one of those references in this class is now stale. The sibling bindings `PrefectureListBinding`, `HeaderActionBinding` and `NotificationsBinding` need the same renames against their parents.

The fix is a set of renames inside this class, not a change to the parent. I could put the old names back on `SearchResultBinding`, but other subclasses already depend on the new ones. Which prefix a class uses depends on its own parent. `StoreSearchBinding` goes the other way, to `mViewModel` and `mScrollState`, because `ScrollListBinding2` declares those names. So I can't apply one blanket rename across all bindings. Each one has to match the base class it extends, and I still need to check `SearchResultBinding` to confirm the exact new names.

One trap is in `executeBindings`. It copies the fields into locals called `viewModel`, `isEmpty` and `productFilter`. Once the fields share those names, a plain `viewModel = viewModel` would refer to the uninitialised local and fail to compile. So those reads must be written as `this.viewModel`, `this.isEmpty` and `this.productFilter`. The local for refreshing is called `refreshing`, so `isRefreshing` does not clash and needs no qualifier. In the setters the parameters are capitalised (`ViewModel`, `IsEmpty`, `Refreshing`, `ProductFilter`), so assigning `this.viewModel = ViewModel` and the others is unambiguous. The dirty-flag bits stay the same: 0x2 for the view model, 0x20 for refreshing, 0x40 for isEmpty and 0x80 for the product filter. `updateRegistration(1, ...)` for the view model also stays. `setProductFilter` still takes no observer slot, as its comment says.

For the include, `mboundView6` changes from `LayoutLoadingBinding2` to `BaseBinding2`, in both the field declaration and the cast from `bindings[6]`. `setContainedBinding` accepts any `ViewDataBinding`, so registration works the same way. I still need to check whether anything in this class calls members specific to `LayoutLoadingBinding2` on `mboundView6`. If it does, `BaseBinding2` must offer them too.

For the icon, I'll call `AppCompatResources.getDrawable` with the same context from `getRoot()` and the same resource id. `AppCompatResources` is the supported way to load drawables that may be vector resources on older API levels, and it removes the dependency on the retiring helper. `CouponDetailBinding2` makes the same switch away from its own `DrawableLoader` import. I'm assuming the old helper returned an equivalent drawable, though I haven't confirmed it. `AppCompatResources.getDrawable` may return null, and `progressState.setIconImage` probably tolerates that, but it's worth a look. The call sits in the full-rebind-only block, per its comment, so it still runs only once per full rebind.

To test this, I'd inflate the store layout and bind a `ScreenViewModel`. Then I'd check that `toolbar` receives that same view model after `executePendingBindings`. Changing only the refreshing or isEmpty variable should update the swipe-refresh and empty-state bindings without touching the toolbar. The not-logged-in state should show the same string and a non-null icon. The include at index 6 should be reachable as `mboundView6` and should run its pending bindings in the same pass. Compiling the whole module is the main regression check, since any remaining stale field name fails there first.